The watchlist page fragment keeps the group it was opened with entirely to itself, so the screen or component hosting several of these pages cannot ask a page which watchlist group it is showing. Code outside the fragment needs to read that group directly, for example to tell pages apart, without re-parsing the fragment's arguments. The field's current generic name also says little once it is visible from outside. What we want is for the page's group to be readable from the hosting code under a clear name, while the page behaves exactly as it does today.

Today the fragment holds a private nullable `group`. `initViews` reads it from the arguments bundle under "common_data_key" through `BundleUtils.getParcelable` and sets `presenter.groupId` to its `groupId`, or to -1L when it is missing. The same field feeds several places. The empty state shows the trading-positions text and posts 21 on the "MARKET_TAB_CHANGE" channel when `groupId == 1L`. Both the empty-state action and the bottom add adapter pass the group on to the search route. The long-click handler stamps `bean.groupId` and treats `groupId == 0L` as delete-to-home. Because the field is private, nothing outside the fragment can see any of this.

I'll make the field public and rename it to `watchlistGroup`. On its own, a bare `group` read from another class is vague. With the new name, a caller holding the fragment can tell what it gets without opening this file. Every internal read moves to the new name, and none of the logic changes: the 1L, 0L and -1L checks and the bundle key all stay the same. A read-only property over the private field would be tighter. Still, a plain `var` is the simplest way to expose the value, and I'm keeping its type as nullable `WatchlistGroup?`.

The main edge case is the one the existing comment already warns about: the arguments can lack a group. Outside readers therefore have to handle null. Until `initViews` has run, they will see null even when the arguments do carry a group. Also, since the property is now writable from outside, assigning it after `initViews` does not update `presenter.groupId` or the empty state that is already built. Callers should treat it as read-only, and I'll keep that in mind if any writer shows up later. The hosting code that should read this still needs a look, to confirm it reads the property after the view is set up.

A test should check two things. First, after `initViews`, the property holds the parcel passed in the arguments and is null when none is passed. Second, behaviour is unchanged: group 1 gets the trading-positions empty state and the tab-change post, group 0 gets delete-to-home on long-click, and a missing group gives a presenter `groupId` of -1.